The POS query screen's layout has been reworked. Its root is now a ConstraintLayout instead of a LinearLayout, its views appear in a new order, and the screen's view model is meant to be an observed variable. The binding class for this layout still assumes the old root type and the old view order, and it observes only the included toolbar. It has to match the current layout so the screen inflates with the right view behind each field. The three filter rows and the search icon must keep sending clicks to the presenter.

The binding maps a 14-slot array. Slot 0 is the root, 1 to 4 are the clickable views, and slot 5 is the included toolbar_primary. The ids are in slots 6 to 13, in an order that no longer follows the layout: et_search_text sits at 6, iv_blank_page at 7, ly_type at 8, and so on. The constructor casts slot 0 to LinearLayout and tells the base class there is one observed local field, the toolbar include3, at index 0. The dirty flags follow that: 0x1 for include3, 0x2 for vm, 0x4 for presenter and 0x8 for a full invalidation.

The root is a ConstraintLayout now, so that cast is wrong. Inflating the screen would probably fail on it. The view model also has to be tracked as an observed field alongside the toolbar. I will keep the 14 slots and keep the toolbar at 5. The ids get renumbered in layout order: ly_type 6, textView 7, tv_all 8, tv_feilv 9, tv_yajin 10, et_search_text 11, recyclerView 12, iv_blank_page 13. The casts passed to the super constructor follow the same numbers. mboundView0 becomes a ConstraintLayout.

With two observed fields, vm takes local field 0 and include3 moves to 1. onFieldChange needs a case for each. A new onChangeVm sets 0x1 when the whole object changes (field id 0), and onChangeInclude3 now sets 0x2. The flag-mapping note at the bottom gets updated to match. Presenter stays at 0x4 and a full invalidation stays at 0x8, so invalidateAll, setPresenter and executeBindings keep their bit checks. The other approach would be to append vm after include3 and leave the toolbar at index 0. I am not doing that, because I want the numbering to follow the layout's variable order and not grow by accretion. It does mean I have to check that wherever include3 is registered for observation, it uses index 1 and not 0. That probably sits in the base class's contained-binding setup.

The click path must behave exactly as before. lyAll, lyFeilv, lyYaJin and ivSousuo keep callback source ids 1, 2, 3 and 4. The listeners are attached only when the 0x8 bit is set. _internalCallbackOnClick calls presenter.onClick with the clicked view for every one of the four ids. It skips the call when the presenter is null and does nothing for an unknown id. The renamed callback fields are only names; what counts is the pairing of each view with its source id. setVariable still accepts 25 for vm and 14 for presenter and returns false for anything else. hasPendingBindings still reports pending while the toolbar is pending, and setLifecycleOwner still forwards to include3.

One open point remains. setVm only stores the reference. It neither sets a dirty bit nor registers the object, so the new onChangeVm may never fire in practice. That is worth a separate look. The @Override markers on setVm and setPresenter are dropped. Both setters should still match the abstract declarations in ActivityPosQueryBinding, and that base class needs to agree on field types and constructor order, which I still have to check there.

A test should inflate activity_pos_query and check a few things. The root binds as a ConstraintLayout. etSearchText, recyclerView, ivBlankPage, lyType, textView and the three tab TextViews each resolve to the view with the matching id. Clicking each filter row and the search icon calls the presenter's onClick once with that view, and nothing throws when there is no presenter. It should also check that setVariable returns true for 25 and 14 and false for other ids, and that a pending toolbar keeps hasPendingBindings true.